The export routine in the export task times each of its stages (GL and effects drawer setup, encoding setup, speed data preparation, audio processing, main processing, cleanup) using a local variable called `st`. That name says nothing. Someone reading or extending the timing logs has to trace back through the method to learn that it holds the start time of the current stage, and that the value is in nanoseconds. The variable should have a name that says what it holds and its unit. Behaviour and log output should stay exactly as they are.

Right now the export method declares `var st = SystemClock.elapsedRealtimeNanos()` just before the try block. It resets `st` at the start of each stage and passes it to `Logger.log(params, "<stage name>", st)` when the stage ends. The stages are "Init GL + EffectsDrawer", "Init encoding", "Preparing speed data", "Process Audios", "Processing", and "Clearing" inside the finally block. Beside it sits `exportStart`, which times the whole export for the "Preparing" and "Done for Video …" lines. So the method has two timing anchors, and only one of them has a readable name. Nothing in `st` says it is per-stage, and nothing says it is in nanoseconds rather than milliseconds. That matters because the durations in the "Done for Video" line are in milliseconds, which invites confusion.

I'll rename it to `stageStartNs`. "Stage" sets it apart from `exportStart`, and the `Ns` suffix records the unit from `elapsedRealtimeNanos`. I considered two other approaches. One is a small helper or inline wrapper that times a block and logs it, which would remove the reassignments entirely. The other is a separate `val` per stage. Both change the structure. The helper would also be awkward here because stages are interleaved with `checkStopIsRequested()` calls. Those calls throw, and the finally block reuses the same variable for "Clearing". A plain rename keeps the control flow identical and the change easy to review.

The finally block needs care. It runs after success, after a stop, or after an exception in any stage. It reassigns the variable before releasing `encoding`, `effectsDrawer`, `eglCore` and `offscreenSurface`, so the "Clearing" figure never includes time from an interrupted stage. The rename must cover that reassignment and the "Clearing" log call too. Otherwise the code won't compile, because `st` would no longer exist. Since the variable is local, no other file can depend on it. I still need to check that no other local in the method is already called `stageStartNs`, and that there is no lambda in between that captures the old name.

Every occurrence has to change: the declaration, five reassignments and six `Logger.log` calls. The `exportStart` uses stay as they are, and so does each stage label string, so anything that parses these log lines sees the same output. The comments about ordering of the speed arrays and about clearing the stop flag are unaffected.

Because this is a pure rename, I don't need a new behavioural test. The compiler shows that no reference was missed. Any existing export test should still pass unchanged. If the log output is captured anywhere, a useful check is that an export still emits the same stage labels in the same order: the five stage lines up to "Processing", with "Preparing" between "Process Audios" and "Processing". After those come "Clearing", "Done for Video …" and the "EXPORT DONE" banner. A stopped export should still log "Clearing", because that line sits in the finally block.